After an upgrade, the first successful launch reports the upgrade event, but the status file ends up with the wrong resource size. It keeps the size stored before the upgrade instead of the size passed to onSuccessfulLaunch. Later reports then rest on a stale number. The launch should store both its status and the size it was given. The status file's streams should also be closed even when reading or writing fails partway through.

In the upgrade branch of onSuccessfulLaunch, the file has already been loaded. The code logs the event, assigns sm_oldResSize = oldResSize, and then calls setResStatus(resStatus). As I read setResStatus, it loads the status file again before saving. That reload puts back the stored sm_oldResSize, so the new size is lost and the old value is written out again. Reordering the assignments won't help while setResStatus reloads. Changing setResStatus itself would affect its other callers, which still need a look. So in this branch I'll set sm_resStatus directly and call saveResStatusFile(). Nothing needs reloading there, because the file was loaded a few lines earlier.

Separately, both the load path and saveResStatusFile open a FileInputStream or FileOutputStream and close it only at the end of the try. An exception from readInt or writeInt leaks the stream. I'll switch both to try-with-resources and keep the existing catch blocks and the read and write order. The save still opens with false so the file is truncated to the three ints. A test should write an obbrs file with another version code (999) and size 0, then call onSuccessfulLaunch with PLAN_A_SUCCEEDED and 500. It should assert that EVENT_OBB_UPGRADE_SUCCEEDED is logged and that the file reads back the status, a version, and 500.